The recommendation view model holds its refresh trigger as a type imported as `androidx.lifecycle.r`. That name is unclear to readers and does not match the named lifecycle types used elsewhere. The trigger, its field and its public getter should be declared as `MutableLiveData<Boolean>` so screens and reviewers can see what they post to.

Right now `RecommendationViewModel` keeps `refreshTrigger` as an `r<Boolean>`, builds it with `new r<>()` and returns it from `getRefreshTrigger()`. `recommendations` is built with `Transformations.switchMap` over that trigger, so every posted value reloads from `ContentRepository`, and nothing loads until something is posted. The type name `r` says nothing about this. The neighbouring view models and data source factories are moving to `MutableLiveData` and the other standard lifecycle and paging names at the same time, so this class would be left as the odd one out.

I only change the import, the field type, the constructor call and the getter's return type. The switchMap wiring and the "stays empty until posted" behaviour stay the same. `getRefreshTrigger()` is public, so callers that store its result in a variable of the old type probably need a look. Callers that only post to it should still compile if the type is the same class under a clearer name, which I still need to confirm. A test should post once to `getRefreshTrigger()`, check that `recommendations` then requests data from the repository, and check that nothing is requested before the first post.